The article web view intercepts any request whose URL merely begins with the configured Zendesk URL text, even if the URL actually points at a different host. It should only intercept requests to the Zendesk host itself. Also, when a fetched response is not used, its body is left open and should be released.

In shouldInterceptRequest, the code checks only that zendeskUrl is non-empty and that url.startsWith(zendeskUrl). A plain string prefix is a loose test. If the configured URL has no trailing slash, a URL on a longer host name that shares the same leading text passes the test. Such a request then goes through the intercepting path as if Zendesk hosted it. I want a real host comparison as well. I parse both strings with Uri.parse, take getHost(), and require an equalsIgnoreCase match, because host names are case-insensitive. I keep the prefix check and add the host check rather than replacing it, so nothing that was excluded before starts being intercepted. If the configured URL parses with no host, zendeskHost is null and the request falls through to super, which is the conservative outcome. A test should cover a look-alike host that shares the prefix, a case difference in the host, and an ordinary Zendesk article URL.

Further down, the OkHttp response is only read in the success branch. In the other case its body is probably never consumed or closed, which leaks the connection. So I close the body when okResponse and its body are non-null in that path.